HotSearchItem no longer builds. ConfigKeys has moved to the base config package, and the search manager's click-reporting method has been renamed. Hot-search clicks should still run the search and still report both the partner click action and the stats event, matching how the home page reports hot-word "show" actions.

Today HotSearchItem imports ConfigKeys from the analytics.keys package. Its onClick passes the title text to clickListener, then calls SearchEngineManager.reportAction("click") and StatsReporter.report(ConfigKeys.hotSearchClick). Other callers are moving to a consolidated layout: BrowserActivity takes ConfigKeys from com.uc.antsplayer.base.config, and HomePageView reports its "show" action through reportSogouAction. That leaves this file pointing at an import and a method name that probably no longer exist. The fix is to follow the same names, not to keep aliases or an extra wrapper in SearchEngineManager. The "show" and "click" reports should go through one entry point so the partner sees a consistent pair.

Order and behaviour stay the same: the keyword still goes out first, then both reports fire. I still need to confirm that ConfigKeys.hotSearchClick keeps that name in its new package. A test should check that tapping an item delivers the exact keyword and triggers one "click" report plus the hotSearchClick stat.